The device list view holder binds its icon, name, online-status and type views as non-null, but the lookups are not explicit about view type or nullability. If a layout id is missing, the failure shows up late and unclear. The lookups should say their types and fail right away with a clear error.

Right now DeviceViewHolder declares icon, nameView, onlineStatusView and typeView with non-null Kotlin types. Each one is assigned from a plain itemView.findViewById call, and the view type is inferred from the declared property type. Whether that is checked for nulls depends on how the platform call is annotated. If an id such as home_list_item_online_stat is missing from the item layout, the property might hold null without anyone noticing, and the app would crash later in the adapter far from the cause. I want each lookup to state its type argument (ImageView or TextView) and end with a non-null assertion. Then a missing view throws a NullPointerException at the exact line while the holder is built.

I am doing the same for the drawer header lookups of head_icon and user_name in HomeActivity. This is an assertion, not a safe call or nullable fields, because these views must exist and a quiet null would only hide a broken layout. A test could inflate the item layout, create the holder, and check that all four fields resolve.